The selection lock in the shape-lock enumeration is now spelled `noSlection`, and this reader still refers to it by its old name. The reader needs to follow that name so it builds again and shapes keep reporting their selection lock correctly.

The reader uses the selection lock in three places. It adds it to the list of locks it collects, it fills `ret.lockSelection` from `mapLocks` keyed by it, and it has a `case` in the switch over lock kinds. That case sets the lock only when `lockProperty` is non-null and both the 0x00200000 bit and the 0x20 bit are set in its value. Every one of these uses names the constant directly, so they all have to move to `noSlection` together. If only some are renamed, the ones still naming `noSelection` no longer compile.

I'm changing only the name, not the bit tests or the mapping, so behaviour should stay the same. I still need to search the project for other uses of `ShapeLock` outside this reader, since any stragglers will break the build. A test should give a shape a lock property with both bits set and expect `lockSelection` to be true. A second case should set only one of the two bits and confirm the selection lock does not come out set.